In BookChapterDao, the isExist check names its parameter audioListBean, even though it checks any BookChaptersBean, not only audio ones. The misleading name makes the existence check harder to read. Rename it to describe what it holds, a chapter, with no change in behavior.

The isExist method takes a BookChaptersBean called audioListBean. It passes the bean's getTushu_id, getParent_id and getAuto_id to queryChapterByTushuIdAndParendId, and it takes the first result, if there is one, as audioChapter. The Javadoc says audiobook chapters may carry either parent-chapter or real-chapter information. But the method is general, and the parameter name wrongly suggests it takes an audio list item. I rename the parameter to chapter and update its three uses.

This is a name change only. The same three getters go to the same query in the same order, so results and the is_leaf comment stay valid. I leave the local audioChapter as it is to keep the change small, though it could be renamed later. I am doing a similar cleanup elsewhere, such as juge becoming inserted in CollectionInfoDao. No new test is needed. Existing tests of save and exist behavior, if there are any, should pass unchanged.